The OutputCompareDTField entry for the OCx timer register uses the name pattern "OC[12345]TNR", so it never matches real register names such as OC1TMR. Those registers should be recognised by this field with its 16-bit size and 1–9 module check.

Right now OCxTMRfield in the OutputCompareDTField enum carries the name pattern "OC[12345]TNR". Its Javadoc says the "TNR" spelling is deliberate, so that it does not overlap with OCxTMRfield in OutputCompareDTField_LessField. In practice it is a typo. The actual timer registers are named OC1TMR through OC5TMR, so this entry matches nothing. Those names get no value validation here. The sibling entries OCxRfield and OCxRSfield follow the same "OC[12345]" plus register-suffix shape, which supports "TMR" as the intended suffix.

I'll change the pattern to "OC[12345]TMR" and rewrite the comment to say it matches the timer register names. I'll keep the value regex "^(1|2|3|4|5|6|7|8|9)$", the 16 and the true flag as they are. The possible overlap with the LessField enum still needs checking. If both enums are consulted for the same name, the precedence between them should be understood. A test should confirm that OC1TMR through OC5TMR now resolve to OCxTMRfield, and that OC6TMR and "TNR" names do not.